The bracket distance field in the G-code preview, shown on L2 devices, has no test coverage. A value the user types that is under the allowed maximum should stay exactly as entered and not be rewritten or clamped. A regression test is wanted so that future changes to the field's limit handling cannot quietly alter valid input.

The test class currently launches the preview activity and checks that it does not finish. Nothing exercises the bracket distance input inside `PreviewFragGcode`. That field probably has a watcher that enforces an upper limit, and the test comment puts it at 130 mm. A bug there could change ordinary values, and nothing would catch it. I want a test that pins down the simple case: the user enters a value under the maximum and it stays untouched.

I host the fragment in a bare `FragmentActivity` built with Robolectric rather than going through the preview activity. That way the test depends only on the fragment, and not on whatever intent data or event-bus setup the activity probably expects. The field only appears on L2 devices, so I set `AppShareData.deviceVersion` to 300 before creating the fragment. I attach it with `commitNow` and idle the main looper so the views are laid out. Then I reach the `EditText` through `bracketViewL2()` and its `mEtText` and set "20". I idle the looper again so any posted correction has a chance to run, and assert that the text is still "20". This needs imports for `FragmentActivity` and `PreviewFragGcode`.